The banner label drawn by BannerViewHolder sits with its top edge at the scrolled offset, so it appears below the point it should mark. It should instead be vertically centred on that offset, so the label lines up with the position it labels.

Right now the Text is moved by an offset modifier that shifts it down by offset() rounded to an int, and that value is read inside the lambda so scrolling doesn't recompose. The background and padding come after that in the chain. The offset therefore lands on the top of the padded, rounded box, which puts the whole label below the reference line. I want the box centred on that line, which means moving it up by half its own measured height. That height depends on the label text and the padding, so it can't be a fixed dp value.

I'll add a custom layout modifier right after the offset. It measures the child, reports the same width and height, and places it at minus half the height. Putting it before background and padding means the measured height includes the padding, so the grey box is what gets centred. Height and offset stay in the layout and placement phases, so there's no extra recomposition. Integer division can leave the label half a pixel off for odd heights, which is fine. A test should check that the label's vertical centre lines up with the offset value.